After OTP verification, if the server response is missing any of the expected pieces of pd (such as aadharpd, generalpd, socialpd or aadharpdlbl), the app still records the user as registered, profile-saved and session-active. MainActivity never opens, and nothing tells the user anything went wrong. On the next launch the app may treat this half-saved state as a valid login. The wanted behaviour is that a malformed response does not mark the session as active and that the user sees an error message.

Right now saveLoginData reads the pd object and the token, then at once writes TOKEN along with IS_REGISTERED, IS_PROFILE_SAVED and IS_SESSION_ACTIVE as "true". Only after that does it pull the nested objects and strings it needs for userSession. Any getJSONObject or getString that throws jumps to the outer catch. That catch only calls ErrorLogger.log, so the three flags stay set while the session data behind them is incomplete, and MainActivity is never started. The user is stuck on the OTP screen with no feedback, yet the prefs claim a logged-in session.

The smallest fix is to move the three flag writes to the point after the userSession setters have all run, just before sendDeviceInfo. That way they are only written once every required field has parsed. I will leave the token write where it is, since it is harmless on its own. I could clear the prefs in the catch instead, but that is riskier and might wipe values written elsewhere. Putting the writes late gives the method a "commit last" order it does not use now. I will also show a Toast with R.string.generic_error in the catch so the failure is visible, and fix the Javadoc to say the token may be written but the flags are not. That string resource probably exists already, but I should check.

A test should feed responses that each lack one of aadharpd, generalpd, socialpd, aadharpdlbl or tkn. For each, it should check that the three flags are not set, that MainActivity is not launched and that the toast appears. A full response should still set all three flags and start MainActivity.